Sending a red packet paid partly from gold and partly from the wallet fails when neither balance alone is enough, even if the two together are. For example, 50 gold plus a 12.5 wallet should allow 1300. Users are told to recharge when they shouldn't be. The combined-payment check should count both balances.

In RedPacketSendDialog, the amount is first compared against getGoldBalance() and, if gold covers it, the packet is sent with type 2. Otherwise the code compares the total against getWalletBalance() scaled by 100, and only that. This is the branch for type 1, gold plus wallet balance, yet its check ignores the gold entirely. So a user with some gold and some wallet money who needs both gets the recharge prompt. The fix is to make that second bound gold plus wallet times 100, matching what type 1 means, and to update the comment's example.

I keep the gold-only check first so type 2 still wins when gold suffices. The isRedTips() branch stays as it is. The server-side split of a type 1 payment may need a look to confirm that it deducts gold before the wallet. Tests should cover these cases: exactly gold plus wallet times 100 goes through as type 1, one unit over shows the recharge prompt, and gold alone being enough still picks type 2.